When a list fails to load on the videos, documents or network tabs, the screen stays stuck: the pull-to-refresh indicator and loading spinners keep turning and nothing tells the user that something went wrong. When a later page fails during scrolling, that page is skipped for good instead of being asked for again. A failed load should stop every spinner, bring the list back, show the generic error message and let the same page be retried. A refresh during an active search should keep the search and its result count.

Today the error callbacks of these list requests do almost nothing. In VideoFragment the onErrorResponse body is a bare isAdded() call with no effect. NetworkFragment has two error handlers, one for each of its two chained requests, and both are empty inside their isAdded() guard. DocumentsFragment already restores part of the screen: it shows rvDocs on a first-page failure and hides bottomProgressBar on a later one. But it leaves DocumentsAdapter.pg where it was and says nothing to the user. So whenever a request fails, refreshLayoutVideos or refreshLayoutNetwork keeps spinning, progressLoading stays up, and the list can stay hidden.

The paging problem is separate. The adapters probably bump their static pg before they ask for the next page. After a failed page 2 the counter already says 2, so the next scroll to the end asks for page 3 and page 2 is lost. I want each error handler to step the counter back by one so the same page is asked for again. For videos I only step back when pg is above 1, so the counter never drops below the first page. For documents I step back only in the branch that handles a later page, where page - 1 is at least 1.

The fix stays inside each error callback. It stops the refresh indicator, hides progressLoading and the bottom bar, makes the list visible, rolls pg back, and shows R.string.generic_error. Videos and documents already have createSubSnackbar, so I use it there. NetworkFragment shows its message with Snackbar.make on cnstNetworkRoot. I could retry automatically, but a failing server would then loop. Letting the user pull to refresh or scroll again keeps the control with them. Both network handlers need the same body, because either the meetings step or the participants step can fail. I also update the comment about the delayed load so it says the spinner stays until the participants come back or one of the two requests fails.

The tests need a realistic pull-to-refresh. Robolectric cannot easily drag the view, so I read the package-private mListener field of SwipeRefreshLayout by reflection. I call setRefreshing(true) and then invoke onRefresh, which matches what a user's pull does. StandInServer.answer(path, null) presumably makes that endpoint fail. I still need to check that this is really what a null answer does.

In the failure test I first wait for the previous error snackbar to go away before I trigger the next failure. Otherwise a leftover message could make a check pass falsely. For videos the test pins down that the indicator stops, that progressLoading is GONE, and that the error shows. It then fakes a scroll to the end by showing bottomProgressBar, setting pg to 2 and calling getVideos(2, true). It checks that the bar hides and pg is back at 1. Documents get the same page check through getDocs(2, true). For the network tab I loop over both steps, "incontri/listing" and "elenco-iscritti-sessione", and check each time that the spinners stop and rvNetwork is visible.

I also add a refresh during an active search to the existing search tests. The search field then reads, for example, "cyber (1 risultati)". A refresh must ask again for the term and not for that decorated text. It must keep the same result count and leave the field text unchanged. I still need to look at whether the refresh listeners already do this.